SearchKeywordLoader builds its keyword search pipeline from opaque helpers (s_2, SafeFlow, SearchResultsCoroutine), so nobody can tell from reading it what runs first, what happens on failure, or who receives results. The goal is to express the same pipeline with standard kotlinx.coroutines flow operators, so the loading step, error recovery and collection are obvious at a glance and match the sibling search classes.

Right now the loader wraps KeywordSearchCoroutine in SafeFlow and moves it onto Dispatchers.IO. It nests two s_2 calls, one pairing DataStoreLoadLambda with the results and one pairing that with SearchResultsCoroutine, then collects into SearchResultsCollector. Judging by their arguments, the inner s_2 most likely runs the data-store load before emission and the outer one handles errors. I plan to express that as flow { … }.onStart(DataStoreLoadLambda).catch(…). For the catch handler I'll use ResetStateCoroutine(viewModel, null, 1), cast to suspend FlowCollector<Any?>.(Throwable) -> Unit, instead of SearchResultsCoroutine. That matches how SearchKeywordTask resets state on failure.

The collector also changes, to StateCollector(viewModel, 0). SearchKeywordTask and SearchStateLoader need the same rewrite so the whole package stops depending on s_2, and StateUpdateCoroutine needs an error field so it can serve as a catch block. The ordering matters: flowOn sits before onStart, so the start action probably runs on the collector's context rather than IO. onStart must be applied before catch, so failures in the start action are also caught. A test should check that the data-store load runs before the first result, that a repository exception resets state instead of propagating, and that results reach the view model.